The artist screen no longer builds against the shared music library. The library now hands out its media items through an accessor method instead of a property, and its metadata builder has renamed parameters. This screen still uses the old names, so it fails to compile. It needs to be brought back in line so that tapping one of an artist's songs still queues the artist's songs and plays the tapped one. Pressing play with nothing loaded should still start from the first item.

When a song is tapped, SingleArtistActivity clears the library and rebuilds it from adapter.feed by calling createMediaMetadataCompat with named arguments. It then selects MusicLibrary.mediaItems at the index that getRealPosition returns for the clicked mediaId. The playback-state handler also reads mediaItems[0] when mCurrentMetadata is null. Both reads depend on mediaItems being a property, and both break now that the library exposes getMediaItems(). The named arguments also break, because musicFilename, albumArtUri, flag and play are now musicResId, albumArtResId, albumArtResName and playlistId.

I could switch to positional arguments, as SongActivity does. I would rather keep the named form, because it makes clear which slot gets the stream URL and which gets the thumbnail. The values stay exactly as they are: the hd-then-medium-then-empty URL, the thumbnail with its !!, and empty strings in the last two slots. Only the names change. The two item reads move to getMediaItems(), and I will update the comment about the non-empty requirement so it names the accessor. The index mapping through getRealPosition is unchanged.

A test should check two things. First, tapping the Nth song of an artist selects that song's media item from the rebuilt library. Second, pressing play with no current metadata picks the first library item.